JalvedorHistory and the message helpers it uses are typed against melnotro.jalvedor.Jalvedor. Betslips now arrive as the service's own data model, where every field is optional because it may be missing from the JSON. The UI layer should hold and compare that service model directly, with no mapping step and no dependence on the melnotro name. Detecting new betslip messages must keep behaving exactly as it does today. That includes treating a missing previous betslip or a missing message list as having no messages.

JalvedorHistory holds a current and an optional previous betslip. It decides whether new messages appeared by iterating the current betslip's visibleMessages. For each message it reads the previous betslip's visibleMessages, treating a null previous as having none. hashCode combines the current with a nullable previous. Everything is typed as melnotro.jalvedor.Jalvedor. I want the UI to work on the service model app.jalvedor.data.Jalvedor2, a data class whose fields, including messages, are all nullable and default to null.

One option is to leave the imports alone and have melnotro.jalvedor.Jalvedor become a typealias for Jalvedor2. Other callers probably still need that, so I keep the alias for them. In this Java class, though, a Kotlin typealias is not visible as a class name. The Java code therefore has to import Jalvedor2 directly and retype current, previous, the constructor, getCurrent, the local in the loop and the local in hashCode. JalvedorMessagesKt's unfilteredMessages and visibleMessages are Java as well, so they must take Jalvedor2 too. Otherwise the calls from JalvedorHistory will not compile. Callers that construct JalvedorHistory still need a check that they pass Jalvedor2.

The logic itself stays the same. Because Jalvedor2 is a data class, hashCode and equals now compare field by field. That is probably what the history comparison expects. Tests should cover a null previous betslip, a betslip with null messages producing an empty list, an empty current list returning false, and a new message in current being detected against the previous one.